On the loan verification screen, tapping an empty photo slot for BPKB (any of the four), STNK, SPH or the blank kwitansi does nothing the user can see. Only the "change photo" action on a slot that already holds an image opens the camera, so a document can never be photographed in the first place. Tapping an empty slot should open the camera straight away. The photo taken should come back into the slot that was tapped and be attached to the matching document, exactly as a retake does today. Without this, the verification cannot be finished.

Each section adapter receives a set of callbacks from the activity. For an empty slot, the upload callback only stores the tapped field in the activity: fieldImageBpkb1 through fieldImageBpkb4, fieldImageStnk, fieldImageSph and fieldImageKwitansi. It does nothing more. The change-image callbacks are the only ones that set currentPhotoTag and call requestPickImageFromCamera(). The clear callbacks empty the matching photo URL in the view model and re-run validateButton() to update btnSent. The sample callbacks open the example bottom sheet. So on a first upload, the field reference is remembered but no camera starts and no tag is set. That explains why the empty slot looks dead.

The fix is for each upload callback to do three things in order. It stores the tapped field, sets currentPhotoTag to that slot's constant, and then calls requestPickImageFromCamera(). The constants are BPKB_1_PHOTO through BPKB_4_PHOTO, STNK_PHOTO, SPH_PHOTO and KWITANSI_PHOTO. The order matters. The camera result, and probably the permission callback from EasyPermissions if the request has to go through a permission prompt first, will read the tag and the field to decide where the photo goes. Both must be set before the request starts.

I could add a new callback to the adapters, or have the adapters call the change-image callback after the upload one. Either would mean changing several adapter classes when the activity alone can handle it. Handling the upload inside the activity's lambda keeps the adapters as they are. It also keeps all the tag-to-section mapping in one place, next to the change-image lambdas that already hold it.

While I'm here, I'll pass every callback by name: onUploadImageClick, onUploadImage2Click through onUploadImage4Click, onChangeImageClick and its numbered variants, onClearImageClick and its numbered variants, and onSampleImageClick. BpkbSectionAdapter takes a long run of lambdas with the same shape, one per slot. Passed by position, one shifted argument would route a photo to the wrong BPKB page, and nothing would catch it at compile time. Named arguments make the pairing of slot, tag and field readable at the call site. I still need to check that these names match the adapter constructors' actual parameter names. I'll add a short comment on the single-photo sections noting that the tapped field is kept before the camera opens so the photo is drawn back into it.

The change-image callbacks keep setting only the tag. They rely on whichever field was last stored for that slot, which an earlier upload tap will already have set. The clear and sample callbacks stay as they are. I should make sure each BPKB slot's upload lambda uses its own field and its own tag. Slots 2–4 are where a copy-paste slip is easiest. SPH and kwitansi share SphReceiptSectionAdapter, but each call gets its own constant and its own field, so both must stay distinct.

A test should pin down that tapping upload on an empty slot in each section calls for the camera with currentPhotoTag set to that slot's constant and the tapped field stored. It should also check that a returned photo ends up in that same field and the matching view model URL, checking all four BPKB slots separately. It should also confirm that change, clear and sample still behave as before. That includes clear emptying only its own URL and updating btnSent through validateButton().